Many simple id-only screens duplicate the same code. Each one draws its name centered in white and sends the back button to the level select (505). These include character select (509), help, credits, menu, crate select, test, gun try and others. A change to that shared behaviour currently has to be made in every copy. The goal is one shared definition, with no visible change for players.

Right now ViewCharacterSelect extends GameView and only sets viewId to 509. Its paint override draws name with Game.whiteFont.drawStringCentered at the screen centre, scale 1. Its onBackPressed calls Game.restartCurrentView(505). ViewHelp, ViewCredits, ViewMenu, ViewCrateSelect, ViewTest, HtmlSupportView, ViewGunTry, ViewOpenCrate and ViewControlsMapping hold the same two methods with the same bodies. I'll move them into one common superclass in com.taltavik.newgameproject and have each of these views extend it, keeping only its constructor and any deallocateStatic stub.

A static helper or a default method in an interface would still need overrides in every class. A shared subclass of GameView keeps the "is a GameView" relationship and removes the duplicates. Each subclass drops its imports of PolygonSpriteBatch, GameManager and GameView, and all but ViewTest drop Game. ViewCrateSelect still takes its id from the constructor. ViewTest already lives in the same package as the base, so it needs no import. The remaining touched files need a look to confirm they all go through the base. A test should check that each of these views still paints its name centered and that back restarts view 505.